The recently-deleted screen's fragment is hard to read and depends on the wrong resources. Its `R` lookups reach into third-party SDK packages (an ad mediation library and a storage library) for the cancel label and the dialog theme. The detail screen is opened with a bare number for its source mode. A click callback names an integer position `galleryModel` and a view `view1`. Loops use names like `galleryModel1`, `k` and `mGalleryModels2`. I want this cleaned up so it reads clearly and relies only on the app's own resources, with behaviour unchanged. Sibling screens need the same treatment.

Right now the recently-deleted fragment works, but it is fragile in ways that matter. The select-mode toggle sets the right-hand label with `getString(com.ironsource.sdk.mediation.R.string.cancel)`. `dialogRecoverTrash` builds its `Dialog` with `io.paperdb.R.style.Base_Theme_AppCompat_Dialog_Alert`. Both compile only because those libraries' generated R classes happen to carry the merged ids. If the ad SDK or Paper is removed or upgraded, or R classes stop being transitive, this screen breaks even though it has nothing to do with ads or storage. The resources belong to the app, so they should come through the app's own `R`, which this file already uses for `R.string.recover_all`, `R.layout.dialog_delete_media` and the rest. I still need to confirm that `cancel` exists in the app's strings and that the AppCompat style resolves through the app `R` under the current build settings.

The detail navigation in `onCLick1` calls `DetailImageFragment.newInstances(3, …)`. The 3 tells a reader nothing. The favourites screen passes 4 in the same way, so there is clearly a set of source modes that deserves names. I'll use `Util.RECENTLY_DELETE` here and `Util.FAVOURATE` in the favourites fragment. Those constants must hold exactly 3 and 4, and `DetailImageFragment` should probably branch on them too. That needs a look, because a mismatch would silently open the wrong list in the detail pager.

The naming is the other problem. `onCLick1(int galleryModel, View view1)` calls a position a gallery model, which is actively misleading when `Util.currentPosition = galleryModel` sits next to real `GalleryModel` loops. I'll rename the parameters to `position` and `view`. The favourites fragment has the same callback with `gallerymodel`, so it gets `position` as well. Inside the `onAction` body, `view` now refers to the callback parameter. I need to check that nothing in that anonymous class shadows it. The cast on `findViewById` is redundant with the generic signature, so I'll drop it. The loop variables `galleryModel1`, `k`, `file1` and `mGalleryModels2` become `galleryModel`, `file` and `chosenModels`. Each loop is its own scope, so reusing `galleryModel` across loops doesn't collide. I should make sure no enclosing scope already declares that name.

In the bottom-padding code, `mBottom` is read from `getPaddingBottom()` and never used, because the padding is set with a literal 150. Reading padding has no side effect, so I can delete the local and leave the 150 untouched.

I'm not changing any logic. The count of chosen items still drives the recover/delete labels. An empty selection still means every item on both the API 30+ path and the older path. Request codes and the `postValue` on exit from select mode stay as they are. The same cleanup goes into the gallery fragment, which imports `com.ironsource.sdk.mediation.R` wholesale and qualifies app strings fully, and into the album detail fragment's Paper-styled dialog. A few vague names elsewhere also go: `check` becomes `isEditing`, `xx` becomes `startTime`, and the pager adapter gets clearer constructor parameter names. I'll also drop a stray `homeViewModel.mGalleryModels.getValue()` whose result nobody uses.

A test should pin the behaviour that must survive. Tapping a thumbnail in the trash must set `Util.currentPosition` to the tapped index and open the detail view in recently-deleted mode. Favourites must do the same in its own mode. Entering select mode must show the app's cancel text, and the recover dialog must still inflate with the alert theme. Beyond that, the project should build cleanly with the ironsource and Paper `R` references gone from these files.